The circular ripple indicator does not drive its ripple animation properly. Frames do not update the ripple's progress, and the view never tracks whether a ripple is running. Text set mid-ripple should not force an extra redraw, and once the ripple finishes the indicator should return to its resting look and redraw.

The text setters, such as the one for smallText, call postInvalidate only when rippling is false. They rely on the ripple itself to repaint while it runs. That only works if something reliably sets rippling to true when the animation starts and back to false when it ends, and pushes each animated value into rippleProgress. I will add two static nested classes that hold a reference to the indicator. One is a ValueAnimator update listener that casts the animated value to float, stores it in rippleProgress and calls invalidate. The other extends AnimatorListenerAdapter: it sets rippling on start, and on end clears it, zeroes rippleProgress and calls postInvalidate. This needs imports for Animator and AnimatorListenerAdapter.

I prefer named static classes over anonymous ones because other views in the project use the same pattern. The code that builds the animator still needs checking to confirm it uses ofFloat, since the float cast depends on that, and that it attaches these listeners. A cancelled animation still reaches onAnimationEnd, so the flag cannot get stuck. A test should confirm that rippling is true during the animation and that afterwards it is false with rippleProgress back at 0.